The todo list index action is cluttered with redundant casts to Page, both when it builds the query page and when it returns paged results. This noise makes the code harder to read and draws compiler and IDE warnings. Tidy this code so the paging logic reads cleanly. Behaviour must stay exactly as it is.

prepareQueryData already gives back a Page, so casting its result to Page again adds nothing. The same holds for the findPage calls on getTodoDoneInfoService() and getServiceImp(request), which probably already return Page. On top of that, the call that sets the formatted list wraps queryPage in a second cast even though the variable is declared as Page. Each of these casts is a no-op that only adds clutter and IDE warnings. I'll drop them all and leave the calls, arguments and control flow exactly as they are. That covers the done branch with setDoneOrder, the todo branch with setTodoOrder, and the formatTodoData call that gets cfgList.

Before removing the casts, I'll check the declared return types of findPage on both services and of prepareQueryData. If any of them is actually declared to return Object, taking out the cast breaks compilation. So a clean build is the real test here. Since runtime behaviour should not change at all, the existing list-page tests only need to keep passing, without any new assertions.